On the shop page, tapping the "contact merchant" button and confirming in the popup does not reliably open the phone dialer with the shop's own number. Customers need to be able to call the merchant straight from the shop page, so confirming should open the dialer prefilled with that shop's number.

The shop page has a contact control, tv_lianxi, which opens a popup with a tv_confirm button. Confirming should launch an ACTION_DIAL intent whose data is "tel:" followed by the shop's phone number from the loaded shop data. The number probably has to be read from the shop detail response and sent through the popup to the point where the intent is built. I will look at how the popup is shown and at which field holds the phone number, and fix that code instead of building a dial intent somewhere else. The popup also needs to show only after the earlier click on the page has settled. That is why the test waits before it clicks.

The test should pin down the full flow. It clicks tv_lianxi, takes the latest popup window, and clicks its tv_confirm. The dialer may open asynchronously, so the test uses TestServer.waitFor until the next started activity is an ACTION_DIAL intent. Then it asserts the data string is exactly "tel:13900000001", the number the test server returns for this shop.